The purchase-result handler used by the main screen depends on an unclear interface, an unclear accessor on `Purchase`, and an unclear logging call instead of the standard libraries the project already uses. It should work with RxJava subscriptions, read purchase data through the billing library's named accessors, and log through Timber, so the code is readable and maintainable.

Right now `PurchaseResultConsumer` implements `p.b.x.g_2`. It reads each purchase's value through `Purchase.a()`. It logs the list with `z.a.a_2.c.c` plus an empty args array. None of these names says what it does. The sibling consumers in the listeners and splash packages use the same pattern, so I am updating them together. Otherwise the callers that subscribe these consumers would mix two conventions.

I will implement `io.reactivex.functions.Consumer<Object>` directly, since `accept(Object)` already matches that signature. This class compares the value against null or empty, and for that I will read `getOriginalJson()`. Some siblings read `getPurchaseToken()` instead, so the choice of accessor should get a consistent look later. Logging becomes `Timber.d` with the same "结果：：" prefix. The unused varargs go, because the message is plain concatenation. The flow stays as it is, with the empty-list and null-or-empty-value branches and the `LocalConfig` and `FrameLayout` handling untouched. A test should check that the consumer can be passed to an RxJava `subscribe` and that an empty list still takes the same branch.